The shared string-builder helper in android.support.v4.media goes by the opaque name g_2. Many toString methods, tel: and http: intent builders and error messages call it, and readers cannot tell what it is. It should have a descriptive name used consistently at every call site, with behaviour left unchanged.

In MumbaiBillDetails, toString starts its StringBuilder by calling g_2.s with the "BillDetailsMumbai(paid=" label and appends fields from there. The same helper appears across the codebase. Some files import it, and others call it by its fully qualified name, as in ClickDispatcher and DialSupportClickListener. WorkInfoObserver uses its l method to size a builder. The name g_2 says nothing about its purpose, so I am renaming the class to SharedHelpers and keeping the method names s and l. That keeps the rename purely mechanical and out of the way of any change to formatting or sizing.

Every reference has to move together, both imports and fully qualified calls, or compilation breaks. That includes files I have not opened yet, so I still need to search the whole project for g_2. Output strings stay identical, including the "BillDetailsMumbai(" prefix. An existing toString test, or a new one, should compare the exact output before and after the rename.